Picking a target language on the translate-to screen should leave translation working. Right now, after a pick, the translator is rebuilt with an empty source language and an empty fallback target, so translations done afterwards probably fail. The rebuilt translator should use the app's real source language and the chosen target, with a sensible default when no target is set.

When a language row is chosen, the click handler in TranslateToFragment does several things in order. It stores `o.name` in `TranslateManager.selectedLanguage`, saves it to preferences, and closes the old `TranslateManager.translator`. It then builds a new translator through the unclearly named `o00O0O_2.OooO00o` and `o00Ooo_2`. The source language passed in is `StringDecoder.decode` over two empty byte arrays, and the target falls back to the same call when `selectedLanguage.value` is null. Decoding nothing gives nothing useful, so the new translator is set up with no real source language. That is probably why translations fail after switching. I want clearly named factory and options types, with the source coming from a `TranslateManager` value and the fallback target from a default kept there too, so the choice lives in one place rather than being repeated here.

The preferences key still goes through `StringDecoder.decode` with empty arrays. I'm leaving that line alone for now, but it still needs a look. The other screens that build translators also need checking so they use the same source and default. A test should check three things: the new translator is created with the configured source and the picked target, a null selection falls back to the default target, and the old translator is closed before it is replaced.